Several fields in MainViewModel have names that say nothing about what they hold. The poor-GPS counter, the time of the last GPS warning, and the lens-type name fallback list read as capture and zoom settings, which misleads anyone working on GPS announcements or lens naming. They should be named for what they do.

Today the field `pendingCaptureParam` counts consecutive poor phone fixes. `zoomFactor` holds the elapsed-realtime seconds of the last poor-GPS announcement, with 0.0 meaning none yet. `captureModeNames` maps `LCCameraLensType` entries to their names, so it is a list of lens-type names, not capture modes. The comments above these fields already describe their real meaning, and `StatusCollector` even needs a comment explaining that `zoomFactor` holds a time. So the names, not the logic, are the problem. I'll rename them to `poorGpsCount`, `lastGpsWarningTime` and `lensTypeNames`, keeping their types and initial values.

Every use has to follow. That means the counting and 15-second throttle logic in `StatusCollector`, and the lens-name fallback in `FlightCollector`, including its comment. Behaviour must stay identical: the count still resets on a good fix, the announcement still fires after three poor readings, and the `!!` fallback by type ordinal is untouched. Any other references in the project probably need a search too. Existing tests around the GPS warning throttle should pass unchanged apart from the names.